The Robolectric start harness that walks the app's screens and saves a screenshot can only open a single VIEW URI after the launcher's first run. It cannot reach a screen that takes a URI without an intent filter, such as the provisioning screen given a bundle URI or the tour map given a tour URI. The simulated device also has no network, any toast that appears is never reported, and the map screen shows the renderer's "unsupported" text. The harness should open several URIs in turn, each optionally aimed at a named activity, as `am start -d URI -n COMPONENT` does. The device should be on Wi-Fi like a phone at home, and the final toast should be printed, so runs match what a user sees.

Today StartApp builds a device with mounted storage, free space and every requested permission granted. It then follows the launcher intent from screen to screen, using runUntilNextActivity to learn which activity comes next. When the chain ends it substitutes one VIEW intent built from the start.uri property and stops after 20 screens. That single intent is only resolved by package, so it can only land on an activity with a matching intent filter. The screens I want to check, provisioning from a bundle URI and the tour map from a tour URI, are reached in the app by explicit component with data attached. A single URI also cannot express "provision this bundle, then open this tour".

I'll let start.uri hold space-separated items and keep them in a queue, polling one each time the activity chain runs dry. An item written as ClassName=URI gets an explicit class name through setClassName with the app context, and a plain item stays package-resolved as now. The prefix test needs care. A URI with a query string also contains '=', so the prefix may only be word characters, dots and '$' (for nested classes) before the first '='. Anything with a scheme, such as a colon or a slash, then falls through as a plain URI. I split on the first '=' only, so a URI after the name can carry its own '='. An empty or blank property gives an empty queue, which keeps today's behaviour. The "-- opens" line now prints each intent's data rather than the whole property. Since every URI can add several screens, the 20-screen cap is too tight, so I'm raising it to 30.

The first-run flow and anything that fetches content probably checks connectivity. With no active network it may wait or show an offline state that a real device at home would not. I'll give the ShadowConnectivityManager an active NetworkInfo of type TYPE_WIFI in state CONNECTED, set up alongside the storage setup so it is in place before any provider or activity is created.

Services that activities bind to are currently built with the service controller's create(). That runs the main looper while the caller is still inside its own onCreate, so queued work from the half-built activity executes out of order. I'll construct the service through the controller without create(), then call onCreate() on it myself before handing onBind's result to setComponentNameAndServiceForBindService. I should confirm that the controller's construction still attaches the base context, because the service probably needs it in onCreate.

For output, failures often surface only as a toast, so after printing the root's texts (and the dialog case) I'll print ShadowToast.getTextOfLatestToast() when there is one. That is the latest toast of the whole run, not necessarily of the last screen, which is worth keeping in mind when reading it. The map screen needs the ShadowMapView change too. Without Play services, the real onCreate creates a renderer that shows its "unsupported" text, so the shadow's onCreate becomes a no-op and getMapAsync keeps supplying the map.

To check it, I should run with a bundle URI aimed at the provisioning activity followed by a tour URI aimed at the map activity. Both should open in that order, with no unsupported text in the screenshot. A run with an empty start.uri should behave as before, and a plain https URI containing a query with '=' must not be mistaken for a named activity.